The checkout barcode screen builds its Code 128 image with a hand-written encoder: a private table of bar and space widths, fixed start, stop and quiet-zone values, and its own checksum. It only uses code set B. Any character outside printable ASCII is quietly swapped for '?', so the scanned value may not match the text it was made from. Numeric codes also come out wider than necessary. This encoding code is ours to maintain and hard to check by eye. We want the barcode produced by a well-tested library encoder instead. The bitmap should keep its current shape: one pixel high, one pixel per module, black bars on white, with quiet zones included.

Right now `createCode128Bitmap` does all of Code 128 by hand. It prepends `START_B`, maps each character in the 32 to 127 range to `c - 32`, and turns anything else into `'?' - 32`. It adds up the weighted checksum modulo 103 and appends `STOP`. Then it sums the digits of each pattern in `CODE_128_PATTERNS` to get the width, plus `QUIET_ZONE_MODULES` on each side, and paints alternating bars and spaces into an int array. The output is a 1-pixel-high ARGB bitmap that the fragment presumably scales up for display.

The problem is not a visible bug in that loop. The problem is that the whole approach is limited and fragile. It only ever uses code set B, so long runs of digits are not packed into code set C and the symbol is longer than it needs to be. Characters it cannot represent are quietly replaced, so the barcode can decode to something different from the input without anyone being told. A 107-entry string table of module widths is also something nobody can review with confidence.

I will hand the encoding to ZXing's `Code128Writer`, which already chooses code sets and computes the checksum. I call `encode(text, BarcodeFormat.CODE_128, 0, 1)`. Width 0 lets the writer use its natural module width. It also adds its default margin, so the quiet zones I used to add by hand still come from the writer. Height 1 gives a single row, so I only need to read `matrix.get(x, 0)` across the row and map true to `Color.BLACK` and false to `Color.WHITE`. The bitmap width comes from `matrix.getWidth()`, so the caller still gets the same kind of image.

I could keep the hand-written encoder and add code set C switching. That would mean even more hand-maintained tables and logic, which is the thing I want to get rid of. The ZXing classes already exist for this, and other parts of the project probably already depend on ZXing core. I still need to check that in the build file, because nothing else is changing alongside this. `encode` declares `WriterException`, and this static helper has no checked exceptions today. I will wrap that exception in an `IllegalArgumentException` so callers keep the same signature.

Edge cases behave differently now. Input the writer cannot encode no longer becomes '?'. ZXing probably throws `IllegalArgumentException` for bad characters, and probably also for empty or very long content. The old code would happily encode an empty string as just start, checksum and stop. Callers should be checked to see whether they can pass such values and whether a throw there would crash the fragment. Once the old constants and pattern table go away, nothing else in this file appears to use them, but that is worth a quick check too.

A test should pin down a few things. For a normal printable string, the bitmap should be exactly one pixel high. Its width should equal the writer's matrix width. Its leading and trailing pixels should be white, showing the quiet zones are there. The first pixel after the margin should be black. Ideally, feeding the row back through a ZXing Code 128 reader should return the original text, and a purely numeric value should give a narrower bitmap than the old set B output. Another test should confirm that unsupported input throws `IllegalArgumentException` rather than producing a wrong barcode.